When a symbol is created on the map, the avatar bitmap that loadAvatar delivers is never applied to that symbol, because the UI-thread update step only works with the boat-marker coroutine. Newly created symbols should get their avatar redrawn on the UI thread, with the right location and selected state.

Today CreateSymbolCoroutine launches loadAvatar and, in the callback, hands `this` to BitmapUpdateRunnable. Inside the launch block, `this` is probably the coroutine scope, not the CreateSymbolCoroutine instance. BitmapUpdateRunnable walks this$0.this$1.this$0 to reach its coroutine, and that path is typed as BoatMarkerCoroutine. So the symbol path cannot feed it, and the runnable also needs helper, mapItem and location. helper is private in the constructor, so Java cannot read it.

I'll retype the runnable's coroutine as CreateSymbolCoroutine. I'll make all three constructor properties @JvmField so Java reads plain fields. I'll add a small MarkerTask holder whose this$1 is itself and whose this$0 is the coroutine, which matches the chain the runnable reads. The naming of that chain is unclear, but keeping the runnable's access shape is less invasive than rewriting it. I'll pass `this@CreateSymbolCoroutine` explicitly, so the receiver is the class instance and not the scope.

Other users of BitmapUpdateRunnable still need a look, since the boat-marker path may rely on the old type. The bitmap may be null and location is nullable, and both pass straight to createBoatBitmap. Objects.equals counts two null annotation ids as selected. A test should check that a delivered bitmap redraws the symbol for the right mapItem, with the selected flag set only when the ids match.